The electronic contract list crashes when the server's response body is not valid JSON, for example an error page or a truncated payload. A bad response should be treated like any other failed load, not bring down the app.

In onResponse, the presenter rewrites an empty-string "data" field into an empty object and hands the result to JSON.parseObject with a TypeReference for OkResponse<PageData<ElectronicContractBean>>. If the text is malformed, fastjson throws JSONException. Nothing catches it inside the callback, so it escapes and probably crashes the app. The code after the parse already checks whether okResponse is non-null and whether its code is 0, and anything else falls to the existing failure path.

The smallest fix is to catch JSONException around the parse and set okResponse to null, so a parse failure joins that existing failure branch and nothing new has to be wired up. I'd rather not catch a broader Exception, since that would hide real bugs in the success path. I'm also keeping the empty-data rewrite as it is. A test should feed in a non-JSON string and confirm the failure handling runs with no exception. It should also check that a response with "data":"" and code 0 still parses and goes down the success path.